The WebP join-stream download manager talks to the image pipeline through opaque, single-letter names: calls such as i4.c_2.a().i(...), builders like v5.c_2.s(...).A(...).a(), and base classes like f4.b_2 and t5.a_2. Nobody reading it can tell what prefetching, disk-cache checking, progress reporting or request logging it does without cross-referencing. Its sibling download classes are moving to Fresco's real public API, and this one should too. It should keep the same behaviour: prefetch to disk, share one listener, report integer progress and log request lifecycle, while reading as plain Fresco code that can be maintained.

Today this manager builds each request with v5.c_2.s(imageUri), attaches the shared listener through .A(...), and finishes with .a(). It hands the request to i4.c_2.a().i(request, null), then attaches a progress subscriber with .c(subscriber, a_2.a()). The disk-cache check is i4.c_2.a().f(uri). The progress subscriber extends f4.b_2 and overrides e, f and c, reading dataSource.e() as the progress. The request listener extends t5.a_2, overrides h, f and d, and logs request.p(). The names are unclear, and every one has to be mapped by hand before anyone can reason about the class.

The cause is only naming. The intent of each call is already clear from context. The chain is a disk prefetch with a shared request listener. The check is a synchronous disk-cache lookup. The subscriber is a BaseDataSubscriber whose progress hook is the only one that does anything. The listener is a BaseRequestListener that reacts to start, success and failure. My plan is to rewrite each reference to its Fresco equivalent: Fresco.getImagePipeline(), prefetchToDiskCache, ImageRequestBuilder.newBuilderWithSource(...).setRequestListener(...).build(), subscribe with CallerThreadExecutor.getInstance(), isInDiskCacheSync, DataSource.getProgress(), and ImageRequest.getSourceUri(). The listener field and its getter become typed as RequestListener.

I could put the pipeline calls behind a small shared helper, since the non-join-stream WebP manager has an almost identical inner controller. I am not doing that here. The sibling classes are being converted in place the same way, and a like-for-like rename keeps the behaviour easy to verify. Merging the two managers is a separate decision. Keeping the WeakReference fields, the field-initializer ordering, and the null checks on managerRef.get() also means nothing about lifetime or construction order shifts.

The risky part is the mapping itself. If an opaque override is paired with the wrong Fresco hook, progress could be reported on the wrong callback, or a start could be treated as a failure. @Override helps: a wrong signature fails to compile rather than silently not overriding. The three subscriber hooks are onNewResultImpl and onFailureImpl, both left empty, plus the public onProgressUpdate, which does the reporting. Their visibility has to match the base class. The listener hooks keep their parameter order: onRequestStart takes request, callerContext, requestId and isImmediate. onRequestSuccess takes request, requestId and isImmediate. onRequestFailure takes request, id, throwable and isImmediate. Progress handling stays (int)(progress * 100), so 0.789 still becomes 78 and anything under 0.01 still becomes 0. The caller-thread executor still runs callbacks on whichever thread delivers them, as before.

Beyond this file, the plain WebP manager, the audio WebP preparation job and the join-stream equipment class need the same conversion. Their disk-cache checks and animation listener types should agree with this one. Other references to the old short names elsewhere in the project probably exist and still need a look. The Fresco dependency must expose the classes I import, including CallerThreadExecutor and BaseRequestListener.

A test should confirm that a prefetch request carries the shared listener instance and targets the given URI. It should also confirm that a progress of 0.789 reaches onDownloadProgress as 78 and a progress below 0.01 arrives as 0. New-result and failure callbacks on the subscriber should leave the manager untouched. Each request lifecycle callback should reach the manager, and should do nothing once the manager has been collected. Finally, isInDiskCacheSync should return the pipeline's disk-cache answer for the URI.